When the flow layout has horizontal padding, children wrap to a new line too early and the reported width ignores the padding, so content is squeezed or clipped. The layout should use the full space inside its padding and report a size that includes it.

In onMeasure, each child's x starts at paddingLeft, and the code wraps once x + childWidth exceeds widthSize. widthSize here is meant to be the content width, the space inside the padding. Because x already carries the left padding offset, comparing against widthSize alone uses up the left padding twice, so rows break early. The same mix-up appears in the final size: maxWidth is set to widthSize, and in the exact height branch maxHeight is set to heightSize, so neither includes the padding that was taken out of the available space.

I am keeping widthSize and heightSize as content sizes. I move the wrap boundary to widthSize + paddingLeft, and I add paddingLeft + paddingRight back into maxWidth and paddingTop + paddingBottom back into the exact height. Whatever code computes widthSize and heightSize, and onLayout, probably has to agree with this and should be checked. A test should put padding on the layout with children that exactly fill the content width and check that they stay on one row and that the measured width includes both horizontal paddings.